Several single-argument callback classes, including the mode-driven value converter that restores records from saved lists, implement the project's own one-argument function interface instead of Kotlin's standard `Function1`. As a result, these objects cannot be passed straight to code that expects a Kotlin function, and callers have to cast between two function types that mean the same thing. Please move the converter, and the converter `restore` functions it calls, onto the standard Kotlin function type. Restoring records must behave exactly as it does now, including how absent values are treated.

ValueConverter2 is one class that picks its conversion by its `mode` byte. Many branches rebuild records from a `List` of stored values. For most slots the pattern is the same: read the raw element, and treat `Boolean.FALSE` or null as absent. Otherwise it casts the matching `ConverterField.restore` to `Collector2` and calls `invoke`. This happens for account, message, identifier, label, link, font family, currency, schedule, note, tag, colour, flag, scale and enum-int values, among others. The class itself also implements `Collector2`. So the code relies on a home-grown one-argument function type in two places: as its own supertype, and as the type of every nested `restore` it calls.

The problem is that `Collector2` duplicates `kotlin.jvm.functions.Function1`. An instance of ValueConverter2 is not a Kotlin function, so it cannot be handed to Kotlin code that takes one without some adapter. The same is true for the sibling callback classes: DispatchingFunction, DeepLinkHandler, DbQueryFunction, QueryDispatcher, ByIdFunction, FractionMapper, BooleanStateUpdater and OffsetLayoutModifier. They are all moving to `Function1` at the same time. Some of them also return their own unit singletons, such as `UnitValue.INSTANCE`, or short forms like `iz3.a` whose meaning is unclear. Those become `Unit.INSTANCE`. Where a class names its single method something other than `invoke`, for example `j` or `drawInto`, that method becomes `invoke`.

For this file I change the `implements` clause to `Function1` and import it, along with `kotlin.Unit` to match the other classes. Every cast of a converter's `restore` goes from `Collector2` to `Function1`. The local `timeRestore` in the message branch is assigned straight from `ConverterRegistry.timeValueConverter.restore` with no cast. Its declared type therefore has to become `Function1`, which means the declared type of `ConverterField.restore` must change as well. I still need to check that field's declaration and every place that stores into it.

I considered keeping `Collector2` and making it extend `Function1`. That would compile with fewer edits, but it keeps two names for one concept. It also leaves the casts in this file pointing at the local type, so the interop gap would stay half open. Replacing the type outright is cleaner, as long as nothing else still depends on `Collector2`'s own method names. The `@Override // unnamed.Collector2` comment on FractionMapper is a hint that other leftovers like that need a search.

Behaviour should not change. The FALSE-or-null-means-absent check is untouched. So are the `getClass()` calls, which make the account, message, identifier, label, url-link and clickable-link payloads mandatory: a missing value still throws. The odd `if (x == null) x.getClass()` guards on `intKey`, `scaleValue` and `enumIntValue` keep their current effect. The message branch still passes null for the constructor argument fed from list slot 5, and still passes the constant 49184. All of this is only a change of static type. A runtime mismatch could only appear if some `restore` value is not actually a `Function1` once the field type changes. That is why every assignment to `restore` has to be checked.

A test should round-trip representative lists through several modes and compare the rebuilt records field by field. It should include a slot holding `Boolean.FALSE` and a null slot for optional fields, and confirm both give null. It should also check that a missing mandatory payload still throws. Finally, it should assert that a ValueConverter2 instance is a `Function1` and can be passed where a Kotlin function is expected.